On the membership payment page, the "原价" remark under a discounted plan is struck through. Today the strike-through wipes out the text paint's other flags, anti-aliasing included, so the remark renders jagged. It also sticks: once a remark is struck, a later redraw that shows a plain "日均" daily average keeps the line through it. The remark should be struck only while a discount applies, and its other paint flags should stay intact.

In the activity, each of the three plan tiles (year, half year, month) first sets its remark to the "日均" daily average. When the channel's useLimitPrice accepts the product, the remark switches to the "原价" original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so ANTI_ALIAS_FLAG and any other set flag are lost. Nothing clears the strike afterwards. The same TextView is reused when the UI refreshes, so a product that loses its discount still shows a struck daily average. The fix is to OR the strike bit into getPaintFlags() through setPaintFlags when discounted, and to mask it out every time the daily average is written. setPaintFlags also invalidates the view, which poking the Paint directly may not do. All three tiles need the same treatment.

The test should pin down both halves on the year remark. First, on load with the discounted product, the anti-alias and strike bits should both be set. Then I swap the cached year product for one without a limit price, call refreshUi, and check that the text reads the daily average and only ANTI_ALIAS_FLAG remains. I restore the cached product afterwards so later tests are not affected. The helper masks the paint flags down to those two bits so unrelated flags do not make the test brittle.